Click handling on views is spread across several extension helpers that live in different packages, such as onClick, onSingleClick, clickDebounce, singleClick and setDebouncedClickListener. One shared click extension should serve the whole codebase, starting with SelectDialog. Then click behaviour is the same everywhere and stays in one place.

SelectDialog imports onClick from app.main.common.view.ext. Other parts of the app reach the same kind of helper through app.util, app.core.ext, app.common.util.ext.view and com.taldavan.base.util.ext, several under a different name. That leaves several copies of one idea, and they may not behave alike, for example in whether or how they debounce. I want every caller to use the single helper in com.taldavan.ext. That package already holds helpers like xtCollect and probably has onClick, gone, visible and dpToPx too. SelectDialog's call sites stay the same and only the import moves. That holds only if the com.taldavan.ext onClick has a signature that fits those calls, so I still need to check it.

I am not keeping a forwarding alias in the old packages, because that would keep the scattered layout alive. The swap has to reach every file at once, or some builds will break. I also need to check whether the old helpers debounced in a way the new one does not. A test should confirm that taps on SelectDialog items still fire once per tap.